The hand-maintained view binding classes for dialogs, activities, fragments and adapter holders import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife runtime we build against ships that debouncing helper as butterknife.internal.DebouncingOnClickListener, so these classes, including GroupChatSettingGiftDialog_ViewBinding, do not resolve against the library. Every binding that wires a debounced click should use the library's real class name. Clicks on send-gift, the gift-count buttons, close and confirm buttons must keep their current debounced behaviour: a fast double tap still triggers the handler only once.

In GroupChatSettingGiftDialog_ViewBinding, the send-gift view and the gift_num_ten, gift_num_one and gift_num_five views each get an anonymous DebouncingClickListener. Its doClick forwards to target.onViewClicked(v). The name is wrong. The ButterKnife internal helper is DebouncingOnClickListener, and it has the same abstract doClick(View) hook. The current import points at a type the library probably does not provide, so the binding cannot compile.

The fix is a rename and nothing more. I switch the import to butterknife.internal.DebouncingOnClickListener and swap the class name at each setOnClickListener site. I also update the comment above the send-gift listener so it names the right class. The doClick signatures and the calls into target are already correct, so they stay as they are. One alternative would be to add our own DebouncingClickListener class under that package so the current name resolves. I won't do that: it would shadow or duplicate library internals and drift from what ButterKnife actually does. Using the library class keeps the debounce behaviour the library defines, where a click right after another dispatched one is dropped.

This is not a one-file fix. The same wrong name appears in many other bindings, including UserCertificationDialog, EdNameActivity, MagicBoxDescDialog, CertificationDialog, ChangePhoneStepTwoFragment, HallMessageAdapter$HallHolder, MineFansActivity, RechargeMoneyDialog, NormalMoreActionDialog, MagicBoxRecordAdapter$MagicRecordHolder and ResetPasswordFragment. There are probably more besides. A project-wide search for DebouncingClickListener should return nothing when I'm done. The listener parameter names differ between files (v, p0, clicked, clickedView), but that doesn't matter for the rename. Some handlers take no argument and are called as target.onViewClicked(), and those stay unchanged too.

The first test is that the module compiles. After that, a test should check that binding the gift dialog attaches listeners to tv_send_gift and the three gift-count views. It should also confirm that two performClick calls in quick succession reach onViewClicked only once, and that unbind still detaches each saved view's listener.